The three anonymous VehicleObserver listeners in SurfaceWorkController (approach, start and finish) override isInterested, onEnter and onLeave. Those names no longer match the methods the observer callbacks are declared under, so the lane-merge sequence probably never advances. The listeners need to hook in under the observer's current callback names so the state steps and the merge happen again.

Right now approachListener and startListener override isInterested to pick out the tracked vehicle from vehicleHolder, and override onEnter to step state: from 5 to 6 for the approach, and from 3 to 4 for the start. finishListener overrides onLeave to call applyMerge(candidate) and clear the vehicle's ready flag. The observer's callbacks are now named contains, enter and exit. Because these bodies sit on the old names, NullVehicleObserver's defaults probably run in their place, and the merge event stalls.

The fix is to rename each override to contains, enter and exit and keep the bodies as they are. The @Override annotations already there will make the compiler reject any name I miss. I still need to check that NullVehicleObserver really declares these three methods, and that no other VehicleObserver subclass still uses the old names. A test should drive the tracked vehicle through the start, approach and finish zones and pin down three things: state moves 3→4 and 5→6, applyMerge runs on exit, and a different vehicle changes nothing.